The eyebrow camera panel is full of hand-written downcasts whenever it reads the palette and pattern adapters' current items or the selected pattern's and SKU's primitive data. Examples are casts to ColorItem, PatternItemBase, YMKPrimitiveData.Palette and YMKPrimitiveData.Pattern. A mismatch only shows up as a ClassCastException at runtime, and the casts bury the actual logic. The wanted outcome is that the panel reads these values directly as their real types, with behaviour unchanged. This should match the other pattern/palette panels (blush, eye liner, eye color) that are being cleaned up the same way.

Today EyebrowPanel reaches into its adapters by casting every result. In the apply task, the paletteAdapter's data source is cast to ColorItem for getPaletteGuid and the patternAdapter's to PatternItemBase for getGuid. The colour-picker callbacks (onApply, the restore path, the panel completable builder, currentState) repeat the ColorItem and PatternItemBase casts. They also cast getSku().getData() to YMKPrimitiveData.Palette and getPattern().getPrimitive() to YMKPrimitiveData.Pattern. The pattern-selection handler and buildUpdateEffect do the same, and so does the code that decides whether the adjust controls show. Each cast asserts a type the compiler cannot check, so a wrong assumption fails only on a device.

The cause is that these accessors have so far handed back a general type, leaving each panel to narrow it. The sibling panels (BlushPanel, EyeLinesPanel, CameraEyeColorPanel) are being moved to call getSelectedItem().getSku(), getPattern() and similar accessors with no cast at all. That probably means the adapter and SKU/pattern accessors are being given precise types in the shared code. Once getDataSource() on the palette adapter yields a color item and on the pattern adapter a pattern item, the casts here become redundant. The same holds once getData() and getPrimitive() return the palette and pattern primitives. They are also noise that hides a real type error if someone changes an adapter later. I want to confirm the exact declared return types in CameraPatternPalettePanel and the adapter classes before relying on them.

I could leave the casts in place, since they are harmless once redundant. But that keeps two sources of truth for the item types and leaves this panel out of step with the others being changed alongside it. I could also wrap the lookups in small helper methods inside this panel. That still needs a cast somewhere and only moves the problem. Dropping the casts and letting the typed accessors carry the information is the smallest change, and the compiler then checks every call site.

Behaviour should not move. The hasSelection() guards around setColors and around the colour-picker update in the pattern-selection path stay where they are. So does the null-colour branch in the apply task that fails the future and resets the action buttons. Removing a cast does not add or remove any null check. If getDataSource() can return null, that path fails the same way as before, with a NullPointerException, and the cast never mattered there. One thing I should look at: the comment above the apply task still says both casts assume specific data source types and otherwise throw ClassCastException. Without the casts it no longer describes the code and probably needs rewording or removing.

In other files, every other subclass of CameraPatternPalettePanel and any other user of these adapters needs the same treatment. The shared adapter and SKU types also need to expose the precise types, or this file will not compile. Two of the other panels (blush and eye liner) also drop an (int) cast on getIntensity(), which suggests that accessor's type changes too. This panel does not call it in the code I am editing, but I should search for other uses.

A test should pin down that the eyebrow apply request carries the same palette and pattern GUIDs as before. It should check that selecting a pattern with a palette selected updates the colour picker and the SKU unit's colour. It should also check that the adjust controls appear exactly when the selected pattern's attributes report adjustable. Beyond that, a clean compile of all touched panels is the main guard that the typed accessors line up.